The task header row in the anchor task list hands its click callback to the mission adapter in a way that no longer matches the adapter's callback contract, since item payloads may now be null. Align this holder with the other list holders so mission clicks keep reaching the screen.

TaskHeaderHolder currently takes a callback of type (String, Any) -> Unit and passes it to the mission adapter through setCallback. The list holders are being moved to one shape, where the adapters expose an itemClickListener property taking (String, Any?) -> Unit. TaskGroupHolder and HobbyViewHolder2 are moving the same way, from setItemClickListener to the property. A non-null Any callback can't be assigned where Any? is expected, so the fix has to widen the constructor parameter to Any? and assign the property. Adapting at the call site with a wrapper lambda would hide the nullable payload and still leave the holder out of step with its siblings.

Whoever builds TaskHeaderHolder now has to accept a nullable value, so any caller that casts the argument probably needs a look. The mission list is still replaced on each bind through setItems. A test should check that tapping a mission in the header row reaches the callback with the right action string and item.